On the Google map, "move to drone" centres the camera on the drone's raw WGS-84 latitude and longitude. Everything else on that map is placed in converted GCJ-02 coordinates, so the drone ends up off-centre. The camera should land exactly where the drone marker is drawn.

Right now `moveToDrone` builds a `LatLng` straight from `DroneManager.getInstance().getFlightInfo()` latitude and longitude. It then moves the camera there at zoom 16. Those values are WGS-84 fixes. The map's drone marker and track are drawn in GCJ-02: the AMap fragment's `onDroneLocation` converts each fix through `CoordinateConverter`, and the Google view probably does the same. So the camera lands on a point shifted from the marker, by hundreds of metres in China.

The fix is to run the fix through `CoordinateConverter.wgsToGcj` before building the `LatLng`, and to import the `v6` converter. Converting at the source in `FlightInfo` would be wrong, because other code still needs WGS-84, and the seek path in the AMap fragment converts recorded points itself. I keep the zoom at 16.

Outside China the conversion should be an identity, which I should confirm. A test should check that the camera target matches the converted point, not the raw one.